The install-way screen tests (the exchange-card ID check flow and the apply-card install-way flow) click through the form but never check that what gets clicked is actually visible on a phone-sized screen. Under Robolectric's default screen size, a layout where the agreement checkbox, the fee rows or the Next button end up off-screen or overlapping would still pass. The tests should run at a realistic phone size and fail if any control the user has to reach, or any fee row they should read, is not wholly on screen.

Right now `cardAndSmsCodeLeadToTheVehicles` and the install-way tests call `click` or `performClick` on `group_install_way`, `iv_accept` and `btn_next`. Robolectric will deliver those clicks whether or not the view is laid out inside the window, so the tests pass even when a layout pushes the agreement or the Next button below the fold. `AppRun.assertOnScreen` already exists. It fails unless the view is shown, has non-zero size and has a global visible rect matching its full width and height. I'll use it before each interaction.

I'll pin the size with `@Config(qualifiers = "w360dp-h640dp")` on the affected tests. That is a common small-phone size, and it gives the check a stable meaning. Without it the result depends on Robolectric's default display. After choosing "速通服务网点" I'll assert on `tv_show_agreement` and `iv_accept`, since the agreement text sits under the fees. Then I'll assert on every child of `group_price`, because each fee row stacks under the one before and any of them could overflow. Last comes `btn_next`. I check each child in a loop instead of only the container, because a partly clipped container would hide which row is missing. Looping also covers however many fees the stub server returns.

The fee rows probably have no ids. `assertOnScreen`'s failure message calls `getResourceEntryName(view.getId())`, which would throw on `View.NO_ID` and hide the real failure. So that helper needs to fall back to `view.toString()` when there is no id. The apply-card tests need the same assertions, including the channel-code field and the address group.